The explosion helper in the block tests doesn't blow up the block where the tests look for it. It puts the block at whatever position the explosion handles first, then copies the outcome over to POS afterwards, so the tests check a moved copy rather than what the blast did at POS. The tests should run the blast on the block at POS itself. Both helpers' doc comments also need to say what they really do.

Today `blast` starts from an empty `ServerWorld` and places the block at `positions.get(0)` from `func_180343_e()`. It fills the other positions with `STONEBLOCK_LVL_0` until only the wanted share is air, explodes, and then writes the state found at `positions.get(0)` into POS. The tests read POS, so they only see a copied state. Nothing ties that first position to POS, and anything the blast does that depends on where the block sits never happens at POS. The doc comment also names a `solidOthers` parameter that doesn't exist. The `assertMined` comment says it "gives" results, but the method returns nothing and asserts instead.

I'll build the world with `worldWith(block)` so the block starts at POS, the same setup the mining tests use. I'll also assert that POS is `positions.get(0)`, and then the copy step can go. I'm keeping the assertion instead of searching the list for POS. The stone loop skips index 0, so the air count from `Math.ceil(size * airPercent / 100.0)` only works out if the block is first. The explosion is centred at 0.5, 64.5, 0.5, so POS is probably the block under that point, but I still need to check. A test should pin down that POS comes first, and that the blast's result appears at POS with no help from the helper. I'll reword both doc comments to match.